PropertyFileFormat keeps a raw-to-ext transform and exposes getNamespace and getRawToExtTransform, yet the framework only reads response files and never writes them. This dead surface suggests a write path that does not exist. It should be trimmed, and the class documentation should say plainly that writing is unsupported.

PropertyFileFormat stores the namespace, a raw-to-ext URL, an ext-to-raw URL and a schema. load uses the ext-to-raw transform, when there is one, to build a bean-store document; otherwise it sets persist-marked properties directly. The raw-to-ext URL is only kept in m_raw2ext and returned by getRawToExtTransform. getNamespace returns m_namespace. The class comment calls the raw-to-ext transform "the way back, for writing response files," but this framework never writes them. So the field and the two getters are probably dead. I still need to search the project for callers before deleting them.

I am keeping the four-argument constructor as it is, so existing callers still compile. The raw2ext argument simply goes unused. m_namespace stays too, since the field is still declared and may be used elsewhere in the class. Changing the constructor signature would spread the change for little benefit. The doc comment should say that writing is not done and that the class only reads. No behaviour changes, so the current load tests are enough, and the build will confirm whether anything else calls the removed getters.